A message dialog that shows a custom view loses that view and its button listeners when the device rotates. The rebuilt dialog comes back without them or fails outright. The dialog should survive a rotation with the same custom content and the same working buttons.

The dialog's builder method stores a custom view directly on the fragment as the field `customView`. Only the primitive settings go into the arguments bundle, such as the button resource ids and `BUNDLE_CANCELABLE`. On rotation the framework recreates the fragment from its arguments, so `customView` and the listeners are probably null in the new instance. Bundling the view isn't possible, so I'll keep the fragment instance across configuration changes with `setRetainInstance(true)` in the factory method. That is simpler than rebuilding the view from a layout id and re-registering callbacks through the host.

Retaining the instance has a catch. `onCreateDialog` runs again and calls `builder.setView(customView)` on a view that still belongs to the old dialog's hierarchy. Adding a child that already has a parent throws. So before setting the view I'll detach it from its current parent if there is one. A test should rotate while the dialog with a custom view is showing. It should check that the view reappears without a crash and that the positive and negative buttons still reach their listeners.